The media type picker in the collection editor (movie, series, both) is hard to follow. Its composable body talks to the composer through short, unclear type and method names, so a reader cannot tell at a glance which call decides whether the body runs, which reads or stores a remembered value, or which skips the group. I want this class, and the other composable lambdas in the same area, to read in terms of the standard Compose runtime API. That way remember and skip logic can be reviewed and changed safely without guessing, and rendering and click behaviour stay exactly as they are.

Today `MediaTypeOptions.invoke` has two cases: case 0 and a default. Each one casts its first argument to `g1.o_2` and then to `g1.l0_2`. It masks the changed flags with 3 and calls `U(skipFlag, shouldRun)` to decide whether to emit anything. If it emits, it builds three options. Each option reads a remembered value with `R()`, compares it against `g1.n_2.a`, and, if the callback changed according to `f(...)` or the slot is empty, stores a fresh `OptionClickAction` with `o0(...)`. The else branch calls `X()`. Behaviour looks fine. What's wrong is that none of these names tell the reader what they do, and the comments have to carry all of the meaning.

My plan is to type the composer as `androidx.compose.runtime.Composer` and `ComposerImpl`, and to call the named API: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty marker. I prefer this over adding local helper wrappers or only improving the comments. The real names are what anyone who knows Compose expects to see. Wrappers would add another layer to learn and would still hide the runtime contract.

The one trap is argument order. The current call passes the skip flag first and the boolean second. `shouldExecute` takes the boolean first and the skip flag second. I have to swap them at every call site, not just rename, or the skip decision will silently break. The same swap applies in `ContinueWatchingItemContent` and `SearchResultItemContent`, where the mask-147 checks feed the same call. The empty marker becomes a plain `Object` comparison by reference. That is probably the same sentinel the old field pointed to, and I still need to confirm it. The `changed1 || rememberedValue == empty` logic, the action ids (1, 2 and 3 in case 0; 6, 7 and 8 in the default case), and the fixed read-then-store order of the three slots all stay as they are. Reordering the slots would misalign the slot table between passes.

Several other files need the same treatment. `ContinueWatchingItemContent` changes its state fields to `MutableIntState` and `MutableState`. `SearchResultItemContent` changes `d0` to `startReplaceGroup` and `p(false)` to `endReplaceGroup`. `ComposeContentLambda` changes `FocusRequester`, `Modifier`, and `updateChangedFlags`. In the item content classes, the scope and index checks still call `.f(...)` and `.d(...)` on `ComposerImpl`. I need to check whether those resolve on the renamed type or should also become `changed`. Helpers like `c7.a_2.X` for string resources and `h3.r0_2` stay as they are for now.

Comment wording is worth fixing as I go. The notes that say "runs only when U accepts" and "reached when U declines" should read in terms of `shouldExecute`, so they don't refer to a name that no longer exists here.

For tests, I want these pinned down:
- Changed values of 2 or 6 skip the body and end in `skipToGroupEnd`.
- A changed value of 3 runs the body with skip flag 1.
- With the same callbacks on a second pass, each option gets back the identical remembered `OptionClickAction`.
- A new `onMovieSelected` replaces the movie and series actions but leaves the both action untouched.
- With `enabled` (both selected) true, only the both option is marked selected.